Many Robolectric screen tests sign in the same way. Each one reaches the application's component by casting the Robolectric application to BaseApplication and then AppComponentImpl. It then blocks on the user API's loginWithEmail with an email and a password. This three-line block is copied into every test that needs a session. Signing in should be one readable step, shared by all tests, that still returns the component for tests that use its repositories.

Today the test that checks an owner's typed message gets sent starts with the same boilerplate as its siblings. It casts RuntimeEnvironment.getApplication() to BaseApplication, calls c() to get the AppComponentImpl, and blocks with BuildersKt.runBlocking on component.userApiProvider.get().loginWithEmail. The reason the tests log in through the app's own client is that the screens' requests carry that client's session cookie. So whatever replaces this must keep logging in through the same component's user API, not through a separately built ApiClient. ReservationCarChangeTest builds its own client as well, but only as an addition, after the shared sign-in.

I'll put the sign-in into a static helper, Screens.signIn(email, password), in the jp.co.norvelor.akippa package. It returns the AppComponentImpl, so tests that read reservationRepository2Provider or other providers keep working, and tests that only need the session can ignore the return value. In this file I still use the component afterwards, so I assign the result. The BaseApplication and RuntimeEnvironment imports go, while BuildersKt and EmptyCoroutineContext probably stay because the booking still runs through runBlocking. Every other test carrying this block changes the same way, and each one's unused imports are pruned. The tests themselves are the check: each should pass unchanged in what it asserts, which shows the helper leaves a valid session behind.